Tests and app code reach into Remote Config through unclear internal fields such as `FirebaseRemoteConfig.getInstance().h.c` and helper classes like `b_2` and `h_2`. That makes them fragile and hard to read. Values like "ad_sdk" and "tip_today" should be read and overridden through a readable Remote Config surface instead.

Right now the test's `config` getter returns `FirebaseRemoteConfig.getInstance().h.c`, a map the tests write "ad_sdk" into and clear. Production code does the same kind of thing. AdLoadRunnable walks `h_2.c(remoteConfig.c, ...)`, then falls back to `remoteConfig.d`, and then to an empty string. RemoteConfigListener holds a `b_2` and calls `b("ad_sdk")`. None of these names say what they mean. As the code is moved to plain `getString` and `getLong` calls on FirebaseRemoteConfig, the tests have to move to a matching, readable handle on the active values map, which I'll call `activated`.

In this test I only change the `config` getter. Every use of `config` keeps working as long as `activated` is the same mutable map that `getLong`/`getString` consult first. That is what a test should confirm. The edge case I care about is a key removed from `activated`: the read should still fall back to the default and then to an empty value, the same as the old chain in AdLoadRunnable did. ColorFilterTest and StickerTest need the same rename. I should also check the remaining callers of `h.c` across the project.